LocationActivity and the other gallery screens currently inherit from the shared base classes in the ads library rather than from the standard AndroidX activity. I want them to rely on the standard activity directly, so their behaviour no longer depends on those library base classes.

LocationActivity extends com.ads.admob.BaseActivity and implements View.OnClickListener. Other screens in the app extend either BaseActivity or BaseActivity3, such as DrawerActivity, ActivitySelectedLocation and AllLanguageSelectActivity. Some of them also hold a field typed as BaseActivity3 that is assigned this. The need is to move all of these screens onto androidx.appcompat.app.AppCompatActivity. The simplest route is to change the superclass and the import, and to leave the class body alone. I am not adding a new in-app base class. The goal is to drop the extra layer, not to move it somewhere else.

First I need to check what BaseActivity gave LocationActivity. It might have provided inherited methods, a locale or theme setup, or lifecycle hooks. Any call to such a member would stop compiling or quietly stop running. Fields typed BaseActivity3 in the other files must become AppCompatActivity too. The static fields that are shared across instances are unaffected. A test should open LocationActivity and confirm that the list loads and that a click still opens ActivitySelectedLocation.